When the web file picker's gallery returns success with no images selected, nothing answers the page's file input. The WebView callback is never resolved and the fragment keeps holding it. The page can then get stuck waiting for the chooser. An empty selection should resolve the chooser as a cancel and release the held callback.

Right now the gallery's onSuccess clears the selected list and only acts when images has entries. In that case it nulls fragment.filePickerCallback, builds a Uri array from each image path, and hands it to filePathCallback.onReceiveValue. When the list is empty it does nothing at all, and the comment even records that the callback and the field are left alone. WebView expects onShowFileChooser's callback to be invoked exactly once, and a pending callback probably blocks any later chooser from the page. The stale fragment field also keeps a dead callback around.

The fix is an else branch that clears fragment.filePickerCallback and calls onReceiveValue with null, which is how WebView signals a cancel. I'd use null and not an empty array, because null is the documented cancel value. I'd also update the comment so it describes this. Other paths, such as an error or cancel callback from the gallery if one exists, still need a look to see whether they resolve the callback too. A test should check that an empty success invokes the callback once with null and that the fragment field ends up null.